In the wallpaper settings screen, every switch's tap handler writes the new value and then sets the switch's checked state again from inside its own change callback. This is redundant and confusing, and may re-trigger the callback or its animation. A tap should simply store the value, with behaviour otherwise unchanged.

Bind_Switch sets the initial checked state from get(globle) == on. Its listener then computes value as on when isChecked, else 1 - on, calls set.accept, and finally calls buttonView.setChecked(value == on). For any int on, 1 - on never equals on, so value == on is exactly isChecked. That last call therefore only re-asserts the state the switch already reported. Depending on how SwitchButton handles setChecked while it is dispatching a change, this may re-enter the listener or restart its animation; that still needs a look. In the best case it does nothing. I'll drop it and leave the listener as a single set.accept(globle, isChecked ? on : 1 - on). Guarding the call instead would keep logic that has no purpose.

The stored values are the same as before, so no callers of Bind_Switch need to change. I'll also reorder the doc comment so it describes the initial state first and then the tap.

A test should pin down three things. The initial checked state follows get(...) == on, for both on = 0 and on = 1. A tap stores on when the switch is checked and 1 - on when it is unchecked. Each tap calls set exactly once, and the switch stays where the user left it.